The config service picks its RxJava schedulers through an unclearly named helper, `ok.a_2`, with cryptic accessors `c()` and `a()`. Readers cannot tell which threads the config fetch and the experiment observation run on. The wanted outcome is for the scheduler choice to be stated plainly in the code, with the same behaviour as today.

Right now TmgConfigService imports `ok.a_2` and calls `a_2.c()` for the remote config fetch and `a_2.a()` where it observes `experimentAssignmentManager`. The comment above the fetch says it runs "on the io scheduler". That suggests `c()` is the io scheduler and `a()` is probably computation. I'd like to name them directly as `Schedulers.io()` and `Schedulers.computation()` from `io.reactivex.schedulers` and drop the `ok.a_2` import. The companion edit in SnapchatSharing maps `a_2.c()` to `Schedulers.io()` the same way, and that backs up the first guess.

The mapping for `a()` still needs a check against `a_2` itself before I commit to it. If it is actually single or newThread, switching to computation would change threading. The other odd operator names here, `A1`, `P0`, `S`, `m1` and `e1`, I'm leaving untouched. A test should confirm that the fetch still happens off the calling thread and that a change in experiment phase still clears the cached config.